The shared click dispatcher is written against APIs the app no longer offers in that form. It casts to an older base activity class. It opens billing with a subscription-level enum. It logs through an older analytics entry point and reads the announcement id as a field. For the announcement dialog's "later" button it writes the reshow date into preferences by hand, repeating logic the announcement service should own. The dispatcher needs to work with the current activity, product, analytics and announcement service APIs. Banner, announcement, weather-warning and map clicks should behave as they do today.

This listener switches on `kind` and handles many unrelated clicks. Several branches use types and members that now look wrong for the app. The banner fallback (kind 0) casts its second argument to `BaseActivity` and starts `ActivityBilling` with `SubscriptionLevel.PLUS`. The map fragment branch (kind 13) casts to `BaseActivity` as well. The app's activities are `GalteviaBaseActivity`, and billing is keyed by `Product`. So both casts move to `GalteviaBaseActivity`, and the billing launch passes `Product.PLUS`. The banner branch keeps its try/catch around analytics and the launch, so a failed click is still only logged through Timber. The map branch still ignores clicks while the fragment is not added.

The announcement "later" branch is the largest part. It calls `service.markShown(announcement)`, then fetches the service again and re-reads and null-checks `dialog.announcement`. Then, inside `synchronized (lockedService)`, it copies `getAnnouncementResubmissions()` into a `LinkedHashMap`, puts the id with `calendar.getTimeInMillis()`, and writes the map back. That is the service's job, done from a click handler that casts `preferences` to `AppPreferences`. I want the branch to make one call: `service.close(announcement, calendar.getTimeInMillis())`. The "ok" branch becomes `service.close(announcement, null)`, meaning "shown, no reshow date". I expect `close` to mark the announcement shown and, when given a date, to store it under the same lock with the same copy-and-replace semantics. The map holds one date per id, a repeated id gets its date replaced, and insertion order is kept. I still need to read `close` to confirm this, because concurrent writers would otherwise lose entries.

I considered keeping the inline block and only updating its casts. That would leave two places that know the storage format, and the "ok" path would still differ from "later" in how it records a shown announcement. Routing both buttons through one service method keeps them consistent and removes the duplicated null check and re-fetch of the service.

Analytics calls move from `AnalyticsTracker.trackEvent(...)` to `AnalyticsTracker.logEvent$default(...)`. The arguments stay the same: the event name, nulls, the announcement id or spot id, and the masks 8 and 6. The name form of that static helper is unclear, but it is the entry point the tracker exposes. The announcement id is read through `getId()` instead of the `id` field. The `weatherwarnings_click` branch gets the same tracker change and nothing else. The `announcement_later` and `announcement_ok` events still fire after the service call, and `closeDialog()` still follows "later". In "ok", the view intent may still throw `ActivityNotFoundException` after the event is logged, leaving the dialog open, as before.

Edge cases stay as they are. Each read of `dialog.announcement` keeps its `throwUninitialized("announcement")` guard. The reshow time is still taken from the chosen calendar in epoch milliseconds. The new imports are `GalteviaBaseActivity` and `Product`. I should check whether `LinkedHashMap`, `Map` and `AppPreferences` are still used elsewhere in this file before dropping them. Nearby code, such as the login callback holder, is moving to current accessors in the same way.

Tests should check that "later" calls `close` with the calendar's milliseconds, logs `announcement_later` with the announcement id, and closes the dialog. "Ok" should call `close` with null and log `announcement_ok`. A banner click should launch billing with `Product.PLUS` and swallow exceptions. Two "later" clicks on the same id should leave one stored entry with the newer date.